The view binding classes call their helpers through one-letter names such as Utils.f, Utils.e and Utils.c, and expose the unbind step as a(). Elsewhere the same helpers already appear as findRequiredView. Callers expect to release bindings through unbind(). The bindings should use the readable names everywhere so they compile and behave consistently.

In HomeReportCompleteActivity_ViewBinding, the constructor looks up tv_content, et_compele_search, img_delete_search and recyclerView through Utils.f, passing the id, a "field '...'" description and the expected class. The Unbinder override is a(), which nulls target so that a second call throws. These names are unclear, and they do not match the rest of the project. CustormHomeWorkActivity_ViewBinding already calls Utils.findRequiredView, and callers probably invoke unbind() on the Unbinder. I will rename the calls in place to findRequiredViewAsType, findRequiredView and castView, matching each short name to the full one by its argument shape. I will not write my own lookup code, so the failure message that names the field stays with the library.

The same rename is needed in the sibling bindings. EvaluationWorkChooseStudentActivity needs it for its five fields, and OrgStructureFragment for its required views and casts. OrgStructureFragment's DebouncingOnClickListener overrides are named a(View) and should become doClick. Otherwise the click listeners would probably not override anything and taps would do nothing. The ids and description strings stay exactly as they are. The comment in unbind still mentions a() and needs a look. A test should check that binding fills each field with the right type, that a missing id fails with the field named, and that calling unbind() twice throws.